When a user opens a congress's dashboard without granting location permission, the map shows only its default view, with no "Congreso" marker and no zoom to the venue. The congress location should always appear. Only the user's own location should depend on that permission.

Right now Dashboard puts everything inside the ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION permission check: setMyLocationEnabled(true), the moveCamera zoom to congresoCoordinates at 12f, and the "Congreso" marker with the description snippet. A user who declines permission gets an unhelpful map, even though showing the venue needs no location access at all. Only the my-location layer actually requires the permission. So I'll keep setMyLocationEnabled inside the check and move the camera move, the addMarker call and its log line after it, so they run unconditionally. I'm not adding a separate no-permission branch, because that would duplicate the marker code.

The existing DashboardTest case says the opposite: no camera position and no markers. I'm renaming it and rewriting its assertions. My-location must still be disabled, the camera target latitude must match the congress (-25.282 in the fixture), and the first marker's title must be "Congreso". The unused assertNull import goes too.